The shopping-list data manager is full of explicit casts on values that already have the right type: results of proto builders' build() and toBuilder(), typed repeated-field lists, typed iterators, and MoreObjects.firstNonNull. They make every request construction harder to read, hide where a real narrowing conversion happens, and draw redundant-cast warnings. Clean them out of this class and the related shopping-list classes so that only casts that actually narrow a type remain. Nothing about which requests are sent, how they are batched, or what they contain should change.

Right now nearly every request in this class is built as a cast wrapped around a builder chain. Examples are (UpdateShoppingListScreenRequest) UpdateShoppingListScreenRequest.newBuilder()...build() and (UpdateShoppingListItem) item.build(). The same pattern shows up in enhanced-for loops over getUrlComponentsList(), in toArray(new UpdateShoppingListItem[0]) calls, in (SequentialOperation) i.next(), and in (String) MoreObjects.firstNonNull(query, ""). The generated message and builder classes already declare build(), toBuilder() and clone() with their own concrete types. The repeated-field getters return typed lists, List.toArray(T[]) returns T[], and firstNonNull is generic. So each of these casts does nothing at runtime and only adds noise.

My plan is to delete each cast whose operand already has the target type, and leave the expression itself alone. I am choosing this over something broader, like adding typed helper builders or reworking how requests are assembled, because the casts are the only problem. A narrow edit keeps behaviour identical and is easy to review. Where deleting a cast leaves an awkward break, I will join the expression back onto one line, as in the return in buildUpdateScreenRequest; the toBuilder().clearCollaboratorMutations() chain in the remove-collaborator path keeps its line break and only loses its parenthesised Builder cast.

I have to be careful about which casts are real. In the batching loop, qi.request is probably held as a general message type, because the code tests it with instanceof. That means (UpdateShoppingListScreenRequest) qi.request and (UpdateShoppingListScreenRequest.Builder) qi.request.toBuilder() are genuine narrowing conversions, and they have to stay. The currentBatch.clone() cast can go, because currentBatch is already declared as the concrete Builder. I should only drop that cast after checking that clone() on that builder is declared to return the builder type. Likewise, i.next() only loses its cast if the iterator really is parameterised with SequentialOperation, which I need to confirm at its declaration. The collaborator-update method still takes a raw List and passes it to addAllCollaboratorMutations. I am leaving that as it is, since it is a separate typing question and not a redundant cast.

The same cleanup belongs in the neighbouring shopping-list code so the style stays consistent. ShoppingListDataService builds item and update requests the same way, and its toItemId has a cast on ItemId.newBuilder()...build(). ShareListActivity casts builder results and ProtoParsers.a(...). There I need to check that the method's generic signature infers ChangeCollaboratorAction from the default instance it is given, and that ShoppingListUtil.toArray returns a typed array. MutableShoppingListModelImpl wraps toBuilder() and build() in double casts. The shopping-history controller casts results of the m() build call. For each of these I am relying on the declared return types, and a compile will confirm them.

There are a few edge cases. Removing a cast must never change which overload gets picked. requestManager().submit and transportClient.sendMessage receive the same static types as before, so resolution should not move, though the compiler will tell me if it does. The mutation-merging block also keeps its reference to getCollaboratorMutationsList() and only loses the List cast. The order in which the HashMap-merged mutations come out is not touched.

For verification, the main check is that everything compiles with no new unchecked or raw-type warnings, and that the redundant-cast warnings are gone. The existing tests for the batching logic should still pass unchanged. They should confirm three things: consecutive updates to the same list merge into one request whose items are appended in queue order, an update for a different list closes the current batch, and pending item keys are recorded. A simple test that builds a request through sendGetScreenRequest or buildUpdateScreenRequest and checks the list id and GSX engagement channel would confirm that request contents are unaffected.